Tapping login again while a login request is still running starts a second request, because the in-progress check never sees the running one. A login should run only once at a time, and the profile load that follows a successful login must still start.

Right now `apiLoginPost` guards on `this.myNet == null || !this.myNet.isAlive()`. But inside the guard it declares a local `Thread myNet`, which shadows the field, so the field never gets set. The guard therefore always passes, and repeated taps on login spawn parallel workers. The same shadowing mistake probably exists in sibling activities such as ZCActivity. The fix is to assign the thread to the field instead of a local variable, which makes the existing guard actually work.

Once the field holds the login worker, a catch appears. The success branches of the handler, for both the normal login and the third-party login, call `apiPersonalInfoPost`, which probably checks the same field. The worker posts that message as its final step, but it may not have finished when the handler runs, so `isAlive()` can still be true and the profile request would be skipped. Clearing `myNet` just before those calls avoids this, and it is better than waiting for or joining the thread. A test should check two things: a double tap starts only one login, and a successful login always triggers the profile request.